Today a path in the page node model is little more than a holder for a solid brush. It has no geometry, no fill paint and no outline stroke. It is also not part of the node hierarchy that groups, text runs and images share, so visitors cannot walk it and copies of a page cannot include it. Paths need to behave like the other page nodes. They should carry their figures, an optional fill and an optional stroke, and be visitable and copyable. Then code that measures bounds or renders watermark content can treat vector shapes like text and images.

Right now PathNode holds a private SolidBrush with only a setter and extends nothing. GroupNode and TextNode are becoming PageNode subclasses with accept and copyNode, and the new BoundsMeasure and PathBuilder visitors expect enter/exit callbacks for paths plus visit/leave for each figure (ShapeNode) and visit for its segments (ClipNode for lines, TransformNode for curves). A path that is not a PageNode cannot be added to a group through addChild. It also cannot be traversed, so its geometry never reaches the bounds. That is the gap.

I make PathNode extend PageNode and give it a list of ShapeNode figures, a PaintSource fill and a StrokedPathNode stroke. Null means no fill and no stroke. I keep the brush setter so existing callers still compile. accept calls enter, walks the figures in order and then calls exit. I use enter/exit rather than GroupNode's visit/leave because PathBuilder resets its GeneralPath on enter, and BoundsMeasure reads the finished path on exit. copyNode calls copyTo for the common node state and copies the fields. The figures list is duplicated but the figures themselves are shared, which is probably fine as long as figures are not mutated after they are built; that is worth a look. I also add a rectangle factory. It builds one closed figure from a BrushTransform's x, y, width and height: a start point plus three line segments, with closing the figure supplying the fourth edge. That covers the common case of outlining or filling a box.

Edge cases: a path with no figures yields no current point, and BoundsMeasure already skips it. A zero-size rectangle still produces a degenerate figure. Tests should check that rectangle() walked through PathBuilder gives a closed path whose bounds equal the input rectangle. They should also check that copyNode keeps the fill, the stroke and the figure order without sharing the list, and that accept calls enter, visits each figure, then calls exit.